The same JSON POST to the server goes through several differently named helpers on HttpRequestUtils across screens. The comment screen calls post, and other screens call postJson, postRequest or unclear one-letter names. JSON requests should use one consistently named entry point so call sites read alike and can be maintained together.

In this comment activity, two calls serialize a body with Gson and pass it to HttpRequestUtils.post. One adds a course comment and the other deletes a comment by sending {"ID": commentId}. Other activities do the same job through postJson, postRequest or a method named just a. The GET calls are just as mixed: get, getRequest. With this many names for one operation it is unclear which helper a new call site should use, and probably some of them are thin wrappers over the same thing. I am settling on httpPostJson for JSON bodies and httpGet for GETs. Here I only swap the method name. The URL, the Gson body and the HttpCommonCallBackListener callbacks stay the same. The tv_sub clickable guard and its re-enable in onFinished also stay as they are.

I still need to check that httpPostJson keeps the content type and error handling the old post gave. Otherwise the server might read these bodies differently. Every other caller of the old names has to move at the same time, across many activities, or the build breaks once the old names go away. A test should confirm that adding and deleting a comment still send the same JSON to the same URLs and still reach onSuccess and onFinished.